The app has no way to see the weather at a saved place. The location list's context dialog already offers things like show on map and navigate, but nothing for weather. Users want to pick a saved location, choose a weather action and see the current conditions and the coming days' forecast in their own tab. This saves them from leaving the app or looking up coordinates by hand.

MainActivity builds its action bar tabs in onCreate through ActionBarTabManager. The comment says the first nine tabs take an index running from 0 to 8 as the last argument. The extra tabs registered after them, NavigationFragment and ModifyLocationFragment, pass null instead. Those null-indexed tabs are reached by other screens: ListLocationsFragment stores the chosen LocationInfo with setData(SELECTED_LOCATION, …, FragmentClass) and then runs createGotoTabCommand with the tab's string resource. Weather should follow that same path. So I register WeatherFragment as another null-indexed tab under R.string.gotoWeather, using the same false/true flags as navigation and modify, and leave the nine indexed tabs alone.

The comment still speaks of "the two extra tabs", and that would now be wrong, so I loosen it to "the extra tabs". Elsewhere I need the gotoWeather and dialogOperationWeather strings, a dialog entry in ListLocationsFragment, and the fragment itself with its weather service and key handling. The dialog matches entries by label text, so the new label has to be distinct from the others. The setProcessTabSelection handler only checks the navigation tab, probably so that leaving it can stop voice navigation. Switching to weather should go through it like any other tab. A Robolectric test should save a place, open the locations tab, click the weather dialog entry, and then check that the selected tab's text is gotoWeather and that the weather list is filled from a stub server.